Callers still use the old TimeUtil date helper from the common date package. The codebase is moving every date formatting call over to the shared DateUtils helpers. The log controller has to follow, or it keeps depending on the old class and blocks its retirement. Log names must come out exactly as they do now.

LogController.startLog builds the session name by calling TimeUtil.date2String with the pattern "yyyy-MM-dd*HH:mm:ss", the current time and an offset of 8. The rest of the app is switching to DateUtils: CourseLiveActivity moves date2String calls to DateUtils.formatWithOffset, and GroupInfoCallback moves timeStamp2Date calls to formatWithPattern. This file is one more caller to migrate. I'm using formatWithOffset, not formatWithPattern, because it keeps the same argument order (pattern, millis, offset). So the call needs only the import and the method name changed. The pattern and the offset of 8 stay as they are.

Nothing else in startLog changes. The thread check is untouched, so an old thread that is still alive is still reused. I should check that no other TimeUtil reference remains in this file. A test should pin down that the name for a fixed timestamp matches the old output, including the literal "*" separator and the offset of 8.